The callback methods in NewZBActivity use vague parameter names like paramBundle and paramView. They say nothing about what each argument is, so the lifecycle and click handlers are harder to read. The parameters should use the usual Android names, with no change in behaviour.

Three overrides in this activity use generic parameter names. onCreate takes a Bundle called paramBundle and passes it to super.onCreate. onSaveInstanceState takes a Bundle with the same name. The back button's anonymous OnClickListener takes a View called paramView. The name paramBundle hides which bundle it is: restored state in onCreate, outgoing state in onSaveInstanceState. I will rename them to the names the Android framework itself uses: savedInstanceState, outState, and v for the click handler.

This is only a rename. onCreate still forwards the bundle to super.onCreate. The ordering comment about findViews and initContent still holds. finish() stays the only call in onClick, and the body of onSaveInstanceState stays exactly as it is. Nothing uses these names outside their own method, so the rename stays local. No other file needs to change. A test would only need to show that the activity still creates and that back still finishes it.